Many fields in the game canvas have names that do not say what they hold. `levelNumber` actually holds the number of the box the player keeps, `lastMenuId` holds that box's prize, `itemCount` counts the boxes still to open, and `bankMoney` is the best offer so far. The game tests read and write these fields by name, so they carry the same misleading vocabulary. I want the fields renamed to say what they mean, and the game tests updated to use the new names, with no change in behaviour.

The game tests reach into the canvas through the Emulator helper. `Emulator.get`, `getInt`, `set` and `call` take a field or method name as a string. `gameMode2()` is a small wrapper that reads a field called `gameMode2` and is used as the banker screen index, with values such as 7, 8, 1 and 2. Because every lookup is a string, nothing ties the test code to the field declarations at compile time. A rename in the canvas that the tests do not follow only shows up when the test runs and the lookup fails.

The canvas is getting names that match the game's meaning. `levelNumber` becomes `ownBoxNumber`, `lastMenuId` becomes `ownBoxPrize`, `itemCount` becomes `boxesToOpen`, and `cardMatched` is renamed as well. These four show in the canvas hunk, though `cardMatched`'s new name is cut off there. Going by the test names, it should become `prizeRevealed`, which is what `g_offerRules` uses it for: marking which prizes are already out of play. The tests also need `cardBacks`, `bankMoney` and `gameMode2` under their new names: `cardPriceUnits`, `bestOffer` and `bankerScreen`. Their declarations fall outside the lines I have of the canvas, so I still need to look there and confirm the renames match exactly.

In this test class the edits are purely textual. Each string literal gets the new field name, and the calls to `Emulator.gameMode2()` become `Emulator.bankerScreen()`, matching the renamed helper. The pence computation in the swap test now reads more honestly. It checks `cardPriceUnits[value] == -1` to decide whether the base price is already in pence or must be multiplied by 100. Under the name `cardBacks`, that check made no sense. The offer-rules test becomes readable too: it sets `ownBoxPrize` and `bestOffer`, then checks that `computeOffer` returns 2000000 and later 1, with `bestOffer` staying at 2000000.

I considered keeping the old names in the tests and letting Emulator map them, but that would hide the meaning again at exactly the place where someone reads the rules. The point is for the test assertions themselves to say "own box number" and "boxes to open".

The names that stay the same need no change: `gameMode`, `cardFlipped`, `cardIdsShuffled`, `basePrices`, `finalWinnings`, `highestNoDeal`, `offerRound` and `computeOffer`. The other test classes use some of the same fields, and they are being updated alongside this one. Examples are `ownBoxNumber` in the episode tests and `currentOffer` inside Emulator's play loop. I should still search the whole test tree for any remaining old string, since a missed one would only fail when that test runs.

For verification, the assertions should keep exactly the values they have now. The tapped box should give 16, boxes to open should be 5, there should be nine offers, and the offer values in the rules test should not change. If anything drifts, the rename touched behaviour, which it must not. Running the full suite is the real check, because only a run exercises the string lookups.